Queries to the sequencer server leak connections: when sending a request fails with an I/O or malformed-message error, the session's socket is never closed. Every session should be closed on all paths, and failed queries should leave some visible trace instead of vanishing silently.

In ApplicationQuery, the ping path opens a ServerSession, sends the message and calls sess.close() only at the end of the try block. The existing comment says it plainly: the session is closed only on success, and an exception skips the close. The later query method has the same open-then-try shape, and its catch for IOException and MalformedMessageException just returns null. I could add finally blocks with null checks, but try-with-resources is cleaner. That means ServerSession has to implement Closeable, which it currently does not. Its close() already throws at most IOException, so the signature should fit.

The ping path keeps its explicit sess.close(), so on success close runs twice. I still need to check that ServerSession.close tolerates a second call on an already-closed socket and streams. In the query method's catch I'll print the exception to stderr so failures are noticed. A test should use a server that drops the connection or returns malformed output, and confirm that the socket ends up closed and null is returned.